The date extension in the shared skypicker extension package is read as getMillis(), which looks like a Java getter rather than idiomatic Kotlin. We want callers, including the hotel detail price calculation, to read epoch millis as a property. The conversion must not change, since per-night and per-person-per-night charges depend on the check-in/check-out interval, as do the calendar picker and tracking.

In the hotel detail visual factory, the PER_NIGHT and PER_PERSON_PER_NIGHT charge modes build a Joda Interval from roomsSearchParams.checkInDate.getMillis() and checkOutDate.getMillis(). They pass it to unitsHelper.convertIntervalToNights to multiply the charge. The extension is being reshaped into a property, millis, in com.evtevia.skypicker.extension. Every caller therefore needs a new import and property access: this factory, RoomsFormViewModel, CalendarTypeVisual, CalendarPickerState, TravelParamsFactory, NomadBannerFactory, ExploreDestinationViewModel and probably others. I could leave a deprecated getMillis() alongside it. A clean rename is simpler, and the compiler finds every remaining call site.

The semantics must stay identical. The code notes that Interval throws if check-out is before check-in, and that behaviour belongs to the existing flow. The rename must neither hide it nor change it. The receiver types, local dates and date-times, should probably keep converting with the same time zone as before. A test should pin down that nights computed for a known check-in/check-out pair give the same PER_NIGHT and PER_PERSON_PER_NIGHT totals as before, including the multiplication by room.maxOccupancy.